When a notice of type 2 is opened in the notice detail screen, its cover image never appears. The cover should show for these notices. Separately, the helper that reads a JSON file from assets should not leave the asset stream open once it is done reading.

In NoticeDetailActivity the type-2 branch sets notice_detail_cover to View.GONE and then asks Glide to load the cover into it. Glide fills the view, but the view stays hidden, so the cover never shows. Other notice types hide the cover on purpose, as the content-only branch shows. Type 2 is the one that loads a cover and renders HTML content through UrlImageGetter, so its view should be View.VISIBLE. Changing the visibility in that one branch fixes it and leaves the other branches alone.

The asset reader wraps assetManager.open(fileName) in a BufferedReader inside a plain try block. From what is visible, the reader is never closed, so the stream probably stays open. I'll move it into try-with-resources so it closes on success and on an IOException. The loop and the catch stay the same. A test should check that a type-2 notice leaves the cover visible and that other types keep it hidden.